Picker-based tests such as crash-report export and backup export/import call onActivityResult directly on a running activity. On a device the activity stops and restarts around the picker, so these tests miss lifecycle bugs. They should replay the real sequence, and tests should not inherit process-wide singletons from earlier tests.

Today SettingsPageTest builds an Intent with a file Uri and calls app.activity.onActivityResult(703, Activity.RESULT_OK, ...) while the activity stays resumed. On a phone, opening the document picker pauses and stops the activity. It is restarted, receives the result, and only then resumes. Any code that drops state in onStop, or relies on being resumed when the result arrives, passes these tests but fails for users. I want a single AppDriver helper that drives the controller through pause, stop, restart, delivers the result, resumes, and settles. That way every picker test in SettingsPageTest and SettingsBackupTest gets the same order, and I don't have to rebuild it inline each time.

Once the tests call the helper, they no longer need the Activity import. Since each test acts as a fresh install, the driver also clears DownloadQueue.instance and NetworkClient.instance, because those singletons outlive a Robolectric test. The backup tests should pin down that an unwritable target reports "Could not save the backup", and that a connection switch during import is still refused after the restart.